Video player code still types the player's parameter object as the generic FeedModel in many places. This includes inline video controls, subtitles, ad-break code, polls and metadata cache keys. The callers and fields actually deal in RichVideoPlayerParams, and the loose type hides that contract. The wanted outcome is that these components, plugins and keys declare the specific rich video player params type everywhere, so the intent is clear and the compiler checks it.

ChannelFeedInlineVideoControlsComponent holds its feedModel as FeedModel. It copies that field into a local in mount, and it compares the last and next components' models through a NullablePair<FeedModel, FeedModel> in isFeedModelChanged. The sibling classes are typed the same loose way, for example ChannelFeedSubtitleComponent, the ad-break providers and subcontroller, the poll handlers and the metadata keys. Some code already names the value richVideoPlayerParams, so the real payload is the rich video player params, and the declared type should say so. I prefer retyping the field, the local and the pair generics over casting at use sites. Casts would keep the loose contract and push failures to runtime.

The comparison logic itself, including the null handling described in the comment, stays as it is. Only the types change. The mount body and the plugin wiring need nothing new beyond the type. Every caller that sets feedModel on these components, and every plugin override such as onParamsChanged and onVideoChanged, has to move together or the build breaks. Some files probably need a new import. The main check is a compile. A small test could also confirm that isFeedModelChanged still reports a change when either side is null.